When a doctor taps "同意" (accept) on a video consultation order, the meeting creation form opens even if the doctor has no right to create meetings. A doctor without that right should instead see a "暂无创建权限" notice they can cancel. Once the right is granted, accepting the order should open the form with the order's details, even if the meeting tab found no right earlier.

Today the accept handler on VideoMeetingOrderConfirmActivity starts CreateMeetingActivity straight away. It passes the meeting.service flag, the order id and a 30-minute meeting.during. Nothing checks whether this doctor may create meetings, so the form opens for someone who cannot use it. I want accepting to ask for the doctor's creation right first. Without it, a dialog saying "暂无创建权限" appears with a "取消" button. With it, the form opens with the same extras as before. The right can be granted after the meeting tab already looked and found none. So the check probably has to ask again on each accept rather than reuse an earlier answer. I still need to check how the meeting tab stores its result.

The test should cover both paths in one flow. It accepts once with no manager record and expects the notice, then cancels it. Next it seeds a manager record for the doctor's uid and accepts again. This time the real CreateMeetingActivity must open, reached through AppHost.next rather than just a recorded intent. Its intent must carry the three extras. The refuse path that follows stays as it is.